The ViPNet registration screen in the profile area cannot get its presenter from dependency injection. The user presenter module is empty, and nothing on the app graph exposes the signed-in user's presenters. The generated factory for this presenter also has no way to be built: its module and provider fields are never set, so calling it would fail at once. The profile screens need a working, injectable VipnetRegistrationPresenter built from the app's router, interactor and error handler.

Right now UserPresentModule_ProvideVipnetRegistrationPresenterFactory declares a module field and three raw Provider fields, but it has no constructor and no static factory method. Nothing ever assigns those fields. Its get() calls routerProvider.get() and the other providers, so any instance would throw a null dereference before the casts to AppRouter, IAppInteractor and IErrorHandlerV2 ever run. The static proxyProvideVipnetRegistrationPresenter is the only part that works on its own.

I want the factory to look like an ordinary provision factory. The fields become final and are set in a constructor that takes the module and typed Provider<AppRouter>, Provider<IAppInteractor> and Provider<IErrorHandlerV2>. A static create(...) forwards to that constructor. I leave get() and the proxy method as they are, including the raw Provider field types and the casts, whose comment explains that they turn a mis-typed binding into a ClassCastException. The new UserPresentComponentImpl in DaggerAppComponent calls the static proxy directly with the app component's router, interactor and error handler. Even so, the factory should still be constructible for any place that needs a Provider of the presenter, so I don't drop the instance path.

Other parts have to change with it. UserPresentModule gets a @Provides method that builds VipnetRegistrationPresenter. A new UserPresentComponent subcomponent exposes that presenter. The app component gets a userPresentComponent() accessor. A test should build the factory through create with stub providers and check that get() returns a presenter. It should also check that appComponent().userPresentComponent().vipnetRegistrationPresenter() returns a presenter too.